The travel preference mapper no longer builds, because the transit and app models it reads from have been reworked. The profile detail type and its field names have changed. The mobility setting and feeder modality types now expose different properties. The public profile identifier model has a new name, and the trip mapper contract now takes a read-only list of profiles. The mapper should work against the current models and give the same trip preferences and public profile list as before, so the preference screens and services that depend on it compile and keep working.

Right now `TravelPreferenceMapperImpl.toTripDetail` takes a `ProfilDetail` and reads `profileId`, `wheelchairAccessible`, `orderPreference`, `mobilityPreferences`, `startingFeeders` and `endingFeeders`. `toStopTimes` takes a `MutableList<Profile>` and wraps each `pft.detail.profileId` in a `ProfilePublicId`. `mapPriorities` builds each `Range2` from `maxDuration` and `modalityUsage.count`. `mapMobilities` takes a `MutableList<MobilityPreferenceEntity>` and reads the setting as `first` and `second`, as if it were a pair. The model layer has moved on. The detail type is now `ProfilResponseDetailData`, whose fields are `profilId`, `wheelChairAccessibility`, `orderPref`, `preferenceList`, `startingFeedersList` and `endingFeedersList`. The mobility setting entity exposes `id` and `modalityUsageId`. The feeder modality usage gives `defaultSpeed` where this code reads `count`. `ProfilePublicId` is now `ProfilePublic`. The `TripMapper` interface in `converter` already declares `toTripDetail(ProfilResponseDetailData)` and `toStopTimes(List<Profile>): List<ProfilePublic>`, and this class probably implements it.

I'll fix this inside the mapper rather than reshape the models back. The service and the web service implementation already import `ProfilePublic as ProfilePublicId` and `TripPreferences as ProfileDetails`, and the view model imports `ProfilePublic as ProfilePublicId`, so callers expect the new names. My job is to remap field by field. Each `TripPreferences` slot should keep taking the model's counterpart of what it took before. `passengerCount` comes from `profilId`, `petsAllowed` from `wheelChairAccessibility`, `preference` from `orderPref`, `outboundOptions` from `preferenceList`, and the two feeder lists map into `inboundOptions` and `transferStops`. The `flexible`, `accessible`, `label`, transfer and `returnTrip` mappings keep their current sources. In `toStopTimes` the per-profile read of `pft.detail.profileId` also stays.

The parameter types change too. I'll widen `toStopTimes` and `mapMobilities` from `MutableList` to `List`. The interface passes a plain `List<Profile>`, so a `MutableList` parameter would no longer override it. Neither function mutates its input. `toStopTimes` can keep returning a `MutableList<ProfilePublic>`, which still satisfies the interface's `List<ProfilePublic>` return type. The KDoc lines that name `ProfilePublicId` and `modalityUsage.count` need to describe the new names so they don't go stale.

Some edge cases must keep their behaviour. `mapPriorities` still turns a null list into an empty mutable list, so a missing `startingFeedersList` or `endingFeedersList` is harmless. A null `schoolRestricted` still maps to false. `flexible` is still a case-sensitive comparison of `status` with the `label_web_service_status` string. `mapMobilities` iterates `preferenceList` without a null check. Whether that field can be null in the new response type still needs a look, because a null there would throw. The `OptionalIntTriple` built from `id`, `modalityUsageId` and `normalSpeedPercent` should fit the triple's element types, but I should confirm that when it compiles.

Tests should build a `ProfilResponseDetailData` with distinct values and check that every `TripPreferences` field comes from the intended source. They should check that null feeder lists give empty lists, and that null `schoolRestricted` gives false. For `mapPriorities` and `mapMobilities`, tests should check that order is kept and that `defaultSpeed`, `id` and `modalityUsageId` land in the right positions. For `toStopTimes`, a test should pass an immutable `listOf` and get one `ProfilePublic` per profile, in input order.